The cubic layout's data-binding class looks up its view ids, its premium discount string and its bean variable id through project-local holder classes: IdRes, StringRes and BindingIds from app.res. The rest of the app, including the sibling CubicPremiumBinding, the premium popup code and the Robolectric premium tests, is moving to the app's generated resource class and binding-id class under com.sedux.freyr. Until this class reads the same sources, two sets of ids for the same resources stay in the build and can drift apart. I want this binding resolved entirely from the generated R and BR, with no change in behaviour.

Right now CubicDetailBinding fills its static viewIdMap by pairing IdRes constants (play_icon, note_text, music_player and the rest up to hint_text) with the slots 3 through 16. In the rebind pass it builds beanPremiumContent from premiumText's resources using StringRes.premium_discount, with beanDiscount as the format argument. Setting the bean calls notifyPropertyChanged(BindingIds.bean), and setVariable matches incoming variable ids against BindingIds.bean. All three holders come from app.res.

The reason to change it is consistency. The generated R class is what aapt assigns and what layouts and Resources actually resolve. BR is what the data-binding runtime hands to setVariable. Anyone calling setVariable with BR.bean only hits the setBean branch if BindingIds.bean happens to hold the same int. Going straight to the generated classes removes that dependence. It also matches what CubicPremiumBinding, SeduxPlaceholderTitle and PremiumPurchaseTest are being moved to.

I could keep app.res and make its constants alias R and BR. That keeps an indirection the rest of the codebase is dropping, and it only helps while someone keeps the aliases in sync. So I import com.sedux.freyr.R and com.sedux.freyr.BR here and drop the three app.res imports. The mapping becomes R.id.* for each view, R.string.premium_discount for the discount text, and BR.bean in both notifyPropertyChanged and setVariable. CurrencyUtils stays where it is. The slot numbers in viewIdMap must stay exactly as they are, because the rest of the class indexes bound views by them.

There are a few edge cases. The comment in this class says that with no bean the discount stays 0 and is still formatted into the text, and that has to keep working: the format string behind R.string.premium_discount needs to take the same single argument. Every referenced name also has to exist in the generated classes: the fourteen view ids, premium_discount, and bean as a layout variable. Otherwise the build fails, which is at least loud. Once every user is migrated, app.res (and the res.* holders the tests and popup used) can probably be deleted, but that still needs a look across the project first.

For tests, I want a check that setVariable(BR.bean, bean) returns true and binds the bean, and that an unrelated id falls through to the else branch. A rendered cubic layout should show a currency-prefixed price and the formatted premium discount text. With a null bean, the visibility should be GONE and the discount text should still be formatted with 0. The premium purchase tests are being moved to R.id lookups as well. That should catch any mismatch where a resource name exists in one class and not the other.